The React Native bridge tests leave several behaviours unchecked. Nothing verifies that a payment made after the user view is closed reaches JS as an ordinary payment callback again. Nothing checks that super properties combine with shared properties on logged events, or that user properties and the KMS analytics route work. The host pause and resume hand-off is also untested. These gaps let regressions through silently, so the tests should pin each behaviour down.

The replace-order test currently stops once `KMS_REPLACE_ORDER_CALLBACK` reports Ret 0. It never checks that closing the user view restores normal routing. I want to call `tryCloseUserView`, run `payInSDK` again with the same order, and assert the exact count of `XSDK_HANDLE_IAP_CALLBACK` emissions, which I expect to be 3. The in-test comment ties that number to the init step and the two payments that reach the plug-in, though exactly how init contributes is something I should confirm against the shell. Counting all emissions is stricter than checking the last one, because a payment that wrongly went to the replace-order path would lower the total.

In the analytics test, I want to set super properties alongside shared properties and check that both the guild and the server show up on the same event. For `setUserProperties` I want to parse the ThinkingData log line of type user_set. It should carry the nickname and a `distinct_id` equal to `getDistinctId()`, so user profiles line up with events. `analyticsWithJson` with "KMS" should land under the `kms-shell-td-kms` app id, which shows it goes to a separate instance. In the core wrapper test, the lifecycle sequence already has two pauses and a resume plus a restart. I want to assert that the React Native host sees `onHostPause` and `onHostResume` twice each, next to the existing result, intent and destroy checks.